Store syncs started by the daily background worker look the same as syncs started any other way. The rest of the app needs to know when a sync is part of the scheduled daily update, so it can treat that case differently. The worker's success-or-retry result should not change.

Right now StoresUpdateWorker.doWork only calls storeSyncTask.syncStores() and maps Either.Right to Result.success() and Either.Left to Result.retry(). Nothing marks the call as coming from the scheduled job, so whatever code reacts to a sync cannot tell a daily update apart from a manual or startup one. I plan to use a module-level flag in app.conversations, dailyStoreUpdate. It is set to true just before the sync and cleared in a finally block, so it is reset even if syncStores throws or the coroutine is cancelled.

I'm choosing a flag over a new parameter on syncStores because that would ripple into every caller and into StoreSyncTask's signature. A flag is coarse, though. If another sync runs at the same moment, it would also see the flag as true, and that overlap still needs a look. Declaring the flag and reading it in the consumers happens elsewhere. A test should check that the flag is true during syncStores, false afterward on success, failure and exception, and that the result mapping stays the same.